The forum screens, mainly the topic-list fragment, have piled up dead code and noise. There are locals that are assigned and never read, declarations set to null and then reassigned on the next line, and casts on values that already have the right type. The `ForumTopic.hasAttachment` and `Forum.hidden` fields are copied out but never used. There is also a list-size check that can never be true. I want this cleaned up so the compiler and IDE warnings go away and readers stop looking for meaning that isn't there. Nothing the user sees should change.

Most of the topic fragment's oddities sit in small spots. In the subscribe/unsubscribe background task, each branch sets `item.subscribed`, stores the `ToggleResult` from `forumManager` in a local, and returns that local straight away. The started-by and replied-by loaders assign `topicsResult.topics` through a raw `(List)` cast. The forum and topic mapping loops read `f.description`, `f.hidden` and `topic.hasAttachment` into locals (`forumDesc`, `hasAttachment`) that nothing uses. `openForumContent` declares `forum` as null and assigns it on the next line. The menu code casts the result of `menu.findItem` to `MenuItem`, which is the type it already returns.

None of this is a bug, but each piece suggests intent that doesn't exist. I'll return the manager calls directly, drop the raw casts and the redundant `MenuItem` casts, delete the unread locals, and merge declare-then-assign into a single initialisation. The subscribe branches still flip `item.subscribed` before calling the manager, and the catch still logs through `ErrorLogger`, so behaviour stays the same. Removing the `(List)` cast only compiles if `topicsResult.topics` already has a type assignable to `topics`. That is probably true, since the cast adds nothing but a raw-type warning, and the compiler will confirm it.

Once the two dead locals are gone, `ForumTopic.hasAttachment` and `Forum.hidden` appear to have no readers, so I'm removing those fields too. This is the part that needs care. Any other writer or reader (a parser filling them from a server response, a serializer, a copy constructor) would stop compiling, and that is the signal I want. A reflective or name-based mapper would not fail at compile time, though, so how these models are populated still needs a look. I'm not removing `f.description` from `Forum`, because only the local that read it is dead here.

The same kind of tidy-up applies nearby. In the conversation box task, the null-initialised `result` local collapses into a direct return. Its failure check includes `result.data.conversations.size() < 0`, which a list size can never satisfy, so dropping that clause leaves the condition's meaning unchanged. The Fresco builder block spells out fully qualified names and casts to `PipelineDraweeControllerBuilder` three times. Importing `Fresco`, `PipelineDraweeControllerBuilder` and `DraweeController` and typing the builder variable directly reads much better. That relies on `Fresco.newDraweeControllerBuilder().setUri(uri)` yielding the pipeline builder type, which I'll let the compiler check. `ForumBrowseRootFragment.onCreate` fetches an `ApplicationContext` it never uses, so the local and its import go. `ForumBrowseFragment` has the same null-then-assign pattern for `fragment` in both branches.

I'm deliberately not reworking logic such as the `item.subscribed == true` comparison's surroundings or the optimistic flag flip before the network call. That would change behaviour, and this pass is meant to be behaviour-neutral.

A test should pin down that nothing observable moves. Toggling a topic's subscription from the context menu still flips the flag and reports the manager's result. The started-by and replied-by lists still load, including `hasMore` and `errorMessage`. Forum and topic rows still show title, unread state, rating, tags and cover. The refresh item is still enabled, and the options-menu subscribe item is still hidden. On the conversation box, an empty but successful page should still count as success, and icons should still load with animations autoplaying. A clean build with fewer warnings is the main evidence the field removals are sound.